The comment screen, the delete dialog and the reply sender each build their request parameters as a list typed to the concrete BasicNameValuePair class. That ties them to one implementation and probably no longer fits the API client's request methods if those take the general NameValuePair type. Callers, tests included, should be able to pass any name/value pair list to the API client, so that the client can be exercised against a replacement server.

Today CommentViewModel declares its parameter lists as List<BasicNameValuePair> in three places: in loadComments, in the method that posts a comment through ApiClient.sendComment, and in the one that replies to a comment through sendCommentToComment. DeleteClickListener and ReplySender do the same. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the client's methods are typed to the interface, which is probably the direction being taken so that a test helper can build plain NameValuePair lists, these call sites will not compile. I will declare each list as List<NameValuePair> and add the org.apache.http.NameValuePair import, while still filling the lists with new BasicNameValuePair objects. The keys and values sent stay exactly as they are: content_id, time_type, content and comment_id.

Another way would be to type the client's parameters as List<? extends NameValuePair> and leave the callers untouched. But the wildcard would then have to spread through every signature that passes the list along, and I would still need to check each of those. Declaring the lists by the interface type at the few call sites is smaller and clearer. The rest of ApiClient's callers still need a look for the same concrete-typed lists. A test against the replacement server should post content, then comment and reply using lists built from pairs, and check that the comment and the reply come back as floors 1 and 2 and can be read back through getComment.